The popup-menu helper and the logout-response check in OpenAttachmentActivity are harder to read than they should be. The menu parameter is named after one particular sort button, and the response-code check uses an explicit unboxing call. Both should read plainly, in line with the related cleanup in ChildReportActivity, and behaviour must not change.

Right now showPopMenu takes its anchor view as btn_sort and builds the PopupMenu against it. That name ties a general helper to one button and says nothing about what the view does. Anchoring is the only thing the method uses it for, so I'm renaming it to anchor. This matches the rename I'm making to ChildReportActivity's showPopMenu, where the parameter is oddly called mLinearLayout even though it is typed ImageView.

In processLogOutResponse, the check calls getResponsecode().intValue() before comparing with 201. That return type is probably an Integer. Comparing it directly with the int literal auto-unboxes, so the explicit call is noise. A null response code would still throw in both forms, so I'm not changing behaviour here, only dropping the redundant call. Nothing else should need to change. A quick check should confirm that the popup still appears at the tapped view and that a 201 logout response still clears preferences and opens the login screen.